The alarm-related activities have accumulated small readability problems. There are throwaway locals that are used only once, a bare numeric API level in an annotation, and vague names such as temp, leg0, paint2 and dlon/dlan. In PickTimeActivity the permission check is split into a one-use boolean, a single-use string is logged, and @TargetApi(23) gives no hint of which Android release it means. The code should read more clearly with no change in behaviour.

In PickTimeActivity the location-connection path stores the result of ActivityCompat.checkSelfPermission for ACCESS_FINE_LOCATION in addPermission, a local with a misleading name that is read only once. It then either calls FusedLocationApi.requestLocationUpdates or requests permission with request code 1. I am putting the comparison straight into the if, so both branches stay exactly as they are. onRequestPermissionsResult carries @TargetApi(23). Build.VERSION_CODES.M is the same value and names Marshmallow, the release that introduced runtime permissions, so it documents itself. That needs the android.os.Build import. In the directions parsing, the steps string exists only to be logged, so I pass leg.toString() to Logger.logTagged directly. The tag, the content and the later read of duration.value into durationSeconds all stay the same.

The sibling activities get the same treatment. LocationPickerActivity renames paint2 and iconGenerator and drops fully qualified names. SnoozeActivity renames fetchTravelSeconds' parameters and temp, and removes two redundant Calendar clones. SmartAlarmEditActivity inlines one-use locals. There is no behaviour to pin down beyond what already exists. A test, if any, should confirm that permission granted starts location updates, denial triggers the request with code 1, and the parsed duration is unchanged. A build check should confirm the new import compiles everywhere it is used.